When a chosen category should not show its tags, the whole category selection view disappears: title, box art and all. Only the category tags area should be hidden. The rest of the selection stays on screen so users can still see which category they picked.

In the CategoryChosen branch of render, the view calls setVisible(state.shouldShowCategoryTags). setVisible probably toggles the delegate's root view, not the tags area, so a category without tags hides the entire selector. What I want to toggle is only the category_tags_container. TagsListViewDelegate wraps that container, but reaching its view through the delegate is awkward. So I'll look up the container once, store it as a nullable View, and apply visibilityForBoolean to it. That helper probably maps true and false to shown and gone.

The container is optional in the layout, since tagsViewDelegate is already built only when it exists. When it is missing, the null-safe call should do nothing. NoCategoryChosen still leaves tag visibility as the last CategoryChosen render set it, so I'll reword that comment to say so. A test should render CategoryChosen with shouldShowCategoryTags false and check that the root view stays visible while the tags container is hidden. It should also check that true shows the container again.